The Firebase remote config integration keeps its injected Android context in a private property named `contextLazy`. The name reads as if callers get a lazy wrapper. In fact every use passes it straight to the preference getters and setters as an ordinary `Context`. This makes the fetch and activate logic harder to read and suggests the property needs special handling. The property should have a plain, accurate name, and the remote config fetch and activation behaviour must stay exactly as it is.

Right now `FirebaseConfigIntegration` declares `private val contextLazy by inject<Context>()`. It uses it in several places in the fetch routine. It reads and writes `appVersionPref` to decide whether to force a fetch and to record the version after a successful `activate()`. It also reads and writes `lastFetchTimePref`, both for the log message about the previous fetch time and for storing `System.currentTimeMillis()`. Each call site passes the value as a `Context`. The laziness comes entirely from the `by inject` delegate, so the "Lazy" suffix adds nothing for the reader. It also hints that something must be unwrapped, and nothing needs to be.

I'm renaming the property to `context`. That is the only change in this file. I could instead drop the delegate and fetch the context through `get()` at each call site. That changes when Koin resolves the dependency and adds noise, and there is no need for it. Keeping `by inject` keeps resolution deferred until first use, just as it is now. The object is a singleton `KoinComponent`, so deferring still matters if the object is touched before Koin starts.

The property is private, so no other file refers to it. I still need to check every use inside this object, including any outside the fetch block, so the rename leaves nothing unresolved. In the same tidy-up I'm inlining a throwaway local in the image interceptor's deserialization. That only touches naming and structure, not behaviour. There is no new logic to test. Existing tests, or a quick check, should confirm that the version and last-fetch-time preferences are still read and written with the injected context, and that the logged messages are unchanged.